The Me feed collector has fallen out of step with the reworked Me screen pieces and needs to be brought back in line. Feed video rows are supposed to show each channel's avatar, but the week sections are still handed a "start an activity" callback where the video adapter now expects something that resolves a channel id to an avatar URL. The chip selection, the favorites row and the pending-imports tab also reach for members that have been renamed or retyped. The Me tab should again filter by chip, show favorites, display avatars and label the pending tab with the right count.

Right now the collector tracks the selected chip through `selectedId` on the chips adapter and compares chip ids with `it.id` on the current list. It submits favorites through `favoritesAdapter.adapter`, builds each `WeekSection` with an `onNavigate` lambda that calls `fragment.startActivity`, diffs the pending list with `AwaitingDiffCallback`, and reads `snap.total` to decide whether the tabs show and what the pending tab says.

The surrounding types have moved on. `WeekSection` no longer takes an intent callback. Its third argument is now a channel avatar resolver, which it passes to `MeVideoAdapter` as `channelLogoResolver`. The view holder calls it with `video.channelId` and casts the result to a nullable String, an avatar URL that coil loads with a circle crop. An intent launcher in that slot is the wrong kind of thing and cannot give a URL back. The fragment now keeps `chipChannels`, which its comment describes as the subscribed-channel chips by id, kept for the video rows' avatars. So the resolver should be built against the fragment. I'll construct `MeLambda(fragment, 1)`. The selector 1 is meant to pick the avatar lookup, but I still need to check that `MeLambda` really maps selector 1 to that lookup over `chipChannels`.

The chips adapter is now the shared `MeAdapter` that wraps `ChipsSection`. It holds the selection in a general `extra` slot, and its list is no longer typed as chips. So I read and write `extra` and cast each element to `ChipItem` before comparing ids. The order has to stay as it is: `extra` is stored before the two `notifyItemChanged` calls, so the rebinding rows see the new selection. Only the old and new chip positions get `SELECTION_PAYLOAD`. A null previous or new selection skips its side. An id that is no longer in the list gives `indexOfFirst` -1, and the `i >= 0` guard skips it. Favorites keep the take-20 cap and the first-submit flag; only the inner adapter's name changes to `videos`.

For the pending tab I switch the diff callback to `MeDiffCallback`. I replace `snap.total` with `count` in all three spots: the zero check that hides the tabs and goes back to tab 0, the label when the tabs are first added, and the relabel of tab 1. I need to make sure `count` is the pending-item count in that scope. It should probably match `newItems.size`, or the label and the hidden state could disagree.

A test should pin down a few things. Changing the chip filter should notify exactly the previously and newly selected positions with the selection payload, and each rebinding row should already see the new `extra`. A video row whose channel is among the chips should get that chip's avatar URL, and one that isn't should fall back to the placeholder. With zero pending items the tabs should be hidden and tab 0 shown. With some pending items, tab 1's label should carry the count.